The InviteTest comments open with "Job 17:", "Job 18:" and "Job 19:". These numbers point to a job list that a reader of the test file can't see. Each comment should simply say what its test checks, without the reference. That way the tests read on their own, as in the other test classes.

Three tests in InviteTest carry comments that begin with a job number. inviteConfirmedOpensCheckWithFriendsCode has "Job 17", checkInviteSendsRequest has "Job 18" and giftCodeSendsRequest has "Job 19". The rest of each comment already states the behaviour. The invite confirm flow opens the check screen with the friend's code, the check screen sends the request, and a gift code goes to the database. The number adds nothing a maintainer can use from the file itself. I drop the "Job N:" prefix and capitalise the first word so the sentence stands alone. I keep the wording otherwise, since it already describes what each test asserts.

The same clean-up happens in the other test classes (CardsTest, GamesTest, MainActivityTest, HomeActivityTest), including the "Issue 4" references. InviteTest should match them. No test body, name or assertion changes, so behaviour is untouched and no new test is needed. Running the suite only confirms nothing else moved.